Saving and reading the stored user id in CalfeedHelper can leak open file streams. When the write fails, the output stream is never closed, and the read path has the same kind of gap. Both should always release their file handles, success or failure, so repeated failures don't pile up open descriptors.

Right now the save method opens a FileOutputStream with MODE_PRIVATE on "calovoinf", writes userId.getBytes(), and only then calls close(). If write throws, control jumps to the catch, which just logs a Timber error, and the stream stays open. getUserId opens a FileInputStream in a plain try block as well, so an exception while reading can likely skip the close. I'm switching both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes even when the body throws, and any exception from close is suppressed onto the primary one instead of hiding it. The existing catch and its logging stay as they are, so the caller still isn't told about failures.

The inputStream != null check in getUserId becomes redundant but harmless. I should check that any explicit close further down the reader doesn't conflict with the new automatic close. A test should make write throw and confirm the stream ends up closed.